getManifestSha1 only returns an empty string on I/O failures. If the jar has no manifest, or the manifest has no classes.dex entry, the call throws instead. Any failure to read the digest should give an empty string, so callers have one case to handle.

getManifestSha1 opens the jar as a ZipFile, reads the manifest, looks up the "classes.dex" attributes from the entry map and returns their SHA1-Digest. The catch only covers IOException. The existing comment already admits that a missing manifest or entry surfaces as some other exception. When mapManifest.get("classes.dex") returns null, dexManifest.getValue throws a NullPointerException. That escapes the method and the caller never gets the empty-string fallback. I'm inferring that a missing manifest fails similarly, probably as a null somewhere in the chain.

I could add explicit null checks at each step. That would mean spreading early returns across the lookup chain. Broadening the catch to Exception keeps one uniform fallback, prints the stack trace and sets returnStr to "". I'll update the comment to match. One caveat stays as it is: on failure, is.close() is skipped and the ZipFile isn't closed. A test should give the method a jar without a manifest, and one whose manifest has no classes.dex entry. Both should return "" rather than throw.